Several shared settings fields carry names that do not match what they hold. The two fields that bound the Cyrillic letter range (0x410 "А" to 0x44F "я") are named as if they were line spacing and margin size, and the font's glyph lookup and 8-bit decoding read as if they used layout values. The names should say what the values are, with no change in behaviour.

In the font class, charIndex sends printable ASCII to glyphs 0..94. It then tests a character against I.lineSpacing..I.marginSize and maps it to ch - I.lineSpacing + 32 + 95, because the charset table fills 95..126. The loading loop turns bytes from 0xC0 upward into I.lineSpacing + (ch - 0xC0). Both places clearly treat these shorts as the first and last Cyrillic letters, 0x410 and 0x44F. That is 64 code points, the same count as 0xC0..0xFF. Nothing here is about spacing or margins, so the names mislead anyone reading the glyph arithmetic.

I could add local constants in this class, but BS decodes text with the same bounds. Two copies could drift apart. So I am renaming the fields in I to firstLetter and lastLetter and updating the comments that mention the range. Other I fields are just as misleading. colorCustom holds the auto-scroll delay, colorAccent packs the top, side and line spacing nibbles, and layoutFlags holds the backlight bits. It makes sense to rename them at the same time in I, BS, the settings form in ML and ReaderTest. The values and the stored layout stay the same. The existing tests only need the new names. A useful test would check that 'А' and 'я' still land on glyphs 127 and 190.